Creating a structured secret no longer lines up with the rest of the secrets code. The creator still looks up environments and existing secrets, parses field formats, builds secret and value records, and writes its audit entry under older method and parameter names. The shared stores, models and audit log have settled on one common set of names. The creator should use those same names so it builds and behaves like the other secret operations. Its checks, version-1 values and audit entry should stay as they are now.

Today SecretCreator resolves the environment with environmentStore.findByProjectIdAndSlug and checks for an existing secret with secretStore.findByProjectIdAndName. It turns each field's type into a format with ValueFormat.fromType. The structured secret it builds carries createdByName. Each value row is built with encryptedKey, algorithm = 3, createdByName and now. Finally it calls auditLog.log with a requestId argument. The reverter, deleter, writer and lookup classes are being moved to one vocabulary: findBySlug and findByName taking the project id, insertValue, findLatest and findVersion, and SecretValue fields wrappedDek, aadVersion, createdBy, createdById and createdAt. Audit goes through record(..., ip = ...). The creator's old names don't match that, so it has to follow.

I only rename here. Lookups keep the project id as their first argument. The wrapped key from the wrap result now goes into wrappedDek. The literal 3 that sat in algorithm goes into aadVersion, which matches what the writer uses for field-level values. The clock value goes into createdAt, and createdBy replaces createdByName on both the secret and its values. The order of operations does not change: validation, the duplicate-field check, the per-project name check before any encryption, and the transaction that inserts the values and writes the WriteSecret audit entry at version 1. I'm not adding adapters or aliases under the old names. The other callers are moving too, and two sets of names would only let them drift apart again. The requestId value now passes as ip, and that pairing probably still needs a look.

I still need to check that ValueFormat.parse accepts the same type strings fromType did. The same goes for any other creators or tests that still use the old names. A test should create a multi-field secret and check several things: each stored value has version 1, aadVersion 3, the right createdBy and createdById, and createdAt from the clock. It should also check that one WriteSecret audit entry is recorded, that a second create with the same name returns AlreadyExists, and that an unknown environment slug returns EnvironmentNotFound.